The client GUI has no way to send data retention events to archive copies on a data retention server. Users need to pick archive copies in the archive tree and activate their retention, put them on hold, or release a hold. The archive delete window already does almost exactly this: the user selects copies in a tree, confirms, and each selected copy goes to the server as a request. What is missing is that same tree-and-selection flow, sending an event instead of a deletion. It should confirm in a way that fits the event and report success with a message that fits the event.

Today DcgArchDelController walks the selected nodes of the archive tree and fills one imRestore-style request per node. The request kind is hard-coded as restoreType 6, which means deletion, and the event type is never set. Before the thread starts, the method that kicks off the deletion builds a DMessageAlertBox around treeView itself and asks the DSI_ArDel_Question question. On success it shows DSI_ArDel_Complete. In the 3602 teardown it tells the parent that the window is gone with inform 3013, then raises 3610 on itself to log off.

A retention events window would need the same tree, the same walk, the same request loop and the same teardown. Four values differ: the request kind, an event code carried on each request, the inform sent to the parent on teardown, and the completion message. The confirmation step also differs. It has to become a choice among activate, hold and release, and picking nothing means cancel. Copying the controller would mean duplicating several hundred lines of tree handling that already work, and the two copies would drift apart.

So I will turn those four values into protected fields with the current values as defaults: restoreType 6, eventType 0, destroyInform 3013, and completeMsg set to DSI_ArDel_Complete. The request builder will read restoreType and eventType from the fields instead of literals, and the completeMsg field requires a DFcgMessage import. The 3602 handler will send destroyInform instead of 3013. The success path will show completeMsg. I will pull the confirmation dialog out into a protected cgConfirmAction that returns the answer. The start method keeps resetting found, initialNode and redisplayTreeView, then calls it and returns if the answer is false. A subclass, DcgDataRetEventsController, then sets restoreType 31 and destroyInform 3512 in its constructor. It overrides cgConfirmAction to ask which event to send and to set eventType and completeMsg to match. Fields plus one overridable hook is the least invasive option. Constructor parameters were an alternative, but the event type is only known after the user chooses, so a field the hook can set fits better.

There are edge cases to keep in mind. eventType now goes out on deletion requests too, as 0. I am assuming the request object has an eventType field, and that 0 is neutral for the server on a restoreType 6 request. That needs a check against the request class and its native handling. Because cgConfirmAction runs before the thread starts, setting eventType and completeMsg there means every node in the walk gets the same event. The subclass's dialog falls back to the application frame when treeView is null. The base version still passes treeView straight to DMessageAlertBox, as it did before, so that behaviour is unchanged.

Other places have to change as well. The doc comment on cgArchDelFileSystemTree should stop implying that 6 is fixed. The teardown comment should name destroyInform. The parent that creates the retention controller has to handle inform 3512 the way it handles 3013, and the retention message constants have to exist. Those live elsewhere and probably still need wiring.

A test should pin down that a plain archive delete controller still sends restoreType 6 with eventType 0, informs 3013 on teardown and shows DSI_ArDel_Complete. For the retention subclass, it should check that choices 0, 1 and 2 map to event types 1, 2 and 3 with their matching completion messages. It should check that no choice returns false and nothing is sent. It should also check that teardown sends 3512 with the controller as the inform's object.